The transaction history mapping builds each Transaction with field names that no longer fit what the fields hold. Names such as validationAttemptTimestamp and achAccountName mislead readers. The entries should be built with clearer names that say what each value means, matching the naming now used across the claims code.

GetTransactionHistoryUseCase turns each history record into a Transaction. Every entry is typed "Mobile Claim". The reference number, date, withholding amounts, net amount and account name go into parameters named referenceNumber, validationAttemptTimestamp, federalWithholdingInCents, netPrizeAmountInCents, stateWithholdingInCents and achAccountName. The Transaction model is probably being renamed to claimReferenceNumber, transactionDate, federalWithholdingAmountInCents, netPaymentAmountInCents, stateWithholdingAmountInCents and achMethod. Because the call uses named arguments, this construction site has to follow the new names or it stops compiling. The values passed in stay the same, and so do the other arguments such as gameName, prizeAmountInCents and the player names.

The same renaming pass runs through the repositories and use cases, for example fetch(apiCall=) and error(message=), so I only move argument names here and change no logic. The remaining work is any other place that reads Transaction's old property names, such as UI bindings or serialization annotations, which still needs a look. A test should check that each source value ends up in its renamed field, especially that the date lands in transactionDate and the account name in achMethod.